Project2's public accessors return broader or mismatched types. getPageFactoryProvider exposes only an interface, even though it hands back the project settings object, and startSession returns a session type that no longer matches the window type callers work with. Callers then have to cast or convert. The signatures should return the concrete types callers actually use.

Right now getPageFactoryProvider returns this.projectModel.getSettings() but declares the result as the PageFactoryProvider interface. Callers that need the settings services cannot get them without a cast. I am narrowing the declared return type to SettingsServicesImpl, which is probably what getSettings() returns. The body does not change. I need to check that getSettings() really declares that type, and that overrides or interface contracts still compile. The method name stays as it is, so call sites do not change.

startSession currently builds a ProjectSession through ProjectSession.create(this). Other code, such as StartupTask, already works with ProjectWindow objects taken from StartupController.findProject. I am switching creation and the return type to ProjectWindow.create(this). The shutdown hook handling after creation stays the same: it is read under the lock, run outside it, and skipped when null. I still need to check the other callers of startSession, and the place where the hook takes the session as an argument. A test should confirm that startSession returns a ProjectWindow bound to this project and still runs the hook once per call.